BaseActivity's interstitial ad code calls single-letter methods on the ad object and overrides single-letter listener callbacks. What each one means is unclear, and a reader has to rely on nearby comments to follow the load and show flow. The tests repeat the same opaque calls. The code should use the ad SDK's readable API names so the flow is clear and the tests stay maintainable.

Right now the AdListener overrides `c()`, which the comment describes as ad closed and which preloads the next ad after a delay. It also overrides `a()`, which the comment describes as ad loaded and which shows the ad if `shouldShow` is set. The load guard checks `b()` and `a()` before calling `loadAd`. `showInterstitialAd` checks `a()` and then calls `c()`. Because `a()` and `c()` mean different things on the listener and on the ad, the code is easy to misread. I'm mapping each one to its real counterpart: `onAdClosed`, `onAdLoaded`, `isLoading`, `isLoaded` and `show`. The logic stays as it is. There is still a guard against loading when an ad is already loading or loaded, and `onAdShown` still runs only after a real show.

The overrides keep `@Override` so the compiler checks that they match the actual SDK methods. If a name is wrong the compiler will catch it, and I probably still need to check that the SDK version on the classpath exposes these names. The test that reads the `interstitialAd` field has to switch to `isLoaded()` too. It should keep pinning down that the ad is not loaded right after it closes and is loaded once the main looper has idled past one second.